The snapshot mirror wizard's welcome panel always sends the user to the default next panel. Any next panel chosen when the panel is constructed is lost once initialization runs. That choice should survive init, and the default should apply only when nothing was chosen.

Right now `init` in `SnapshotMirrorWelcomePanel` calls `super.init(controller)`, grabs the `SnapshotMirrorDataSource`, and then sets `m_strNextPanel` to `DEFAULT_NEXT_PANEL` without any condition. The existing comment admits the constructor's choice lasts only until init runs. So any caller that builds this panel with a different next step still ends up routed to the default. The fix is a fallback: assign the default only when `m_strNextPanel` is still null.

I could move the default into the constructor instead. But `init` may be the only place the default is set for some construction paths, so the guarded fallback seems safer. One edge case: if `super.init` or something else probably resets `m_strNextPanel` before this point, the guard changes nothing, and that still needs a look. A test should cover both cases. A panel constructed with an explicit next panel keeps it after `init`, and one constructed without one ends up with `DEFAULT_NEXT_PANEL`.